Authorization no longer matches the shared timeline interface it implements. That interface now declares the authorization password, the provider and the formatted timeline date as Kotlin properties, not getter methods. Authorization must conform again so the build passes, with the values it shows left unchanged.

Authorization currently overrides getSenhaAutorizacao(), getPrestador() and getFormatedDateTimeLine() as functions. They return autorizacaoSenha (deliberately not cdSenha), prestadorJuridico, and the timeline date formatted as "dd/MM/yyyy' - 'HH:mm". The interface it implements has probably moved to Kotlin. It now declares these as abstract vals, so function overrides no longer match. That fits the nearby work making API signatures non-null. I'll turn each one into an override val with a custom getter rather than a stored property, so the value is still computed on every read. This matters most for the date, which falls back to the current moment when dtTimeline can't be parsed. The JVM getter names stay the same, so existing Java callers should keep working.

I still need to check two things. First, that no constructor parameter of this data class already uses the names senhaAutorizacao or prestador, since that would clash. Second, whether getDateTimeLine() is also declared by the interface and needs the same treatment. Any Kotlin callers that call these as functions have to switch to property access. A test should pin down three things: senhaAutorizacao returns autorizacaoSenha, prestador returns prestadorJuridico, and formatedDateTimeLine keeps the exact format with seconds dropped.